The settings reader and writer in this class depend on file helpers and an exception type whose names are unclear (`i`, `q`), which makes the code hard to follow and maintain. Its small character-array helper also fails on an empty string instead of returning an empty array. The class should use clearly named file utilities and handle empty input in that helper without an exception.

Right now the settings lookup and update paths get their `File` through `i.j(...)`. The stream-opening code catches `q` and rethrows it as an `IOException`. Neither name says what it is, so a reader has to chase each one to understand even simple flows. The same file classes now have descriptive names, `FileUtils.getFile` and `WDFileException`, and the sibling classes are moving to readable names too (`SettingLine` with `getName`, `getValue`, `setValue`, `clear`). So I am switching the imports and the three call sites here to those names. The behaviour should stay the same: resolve the path to a `File` and turn the file exception into an `IOException` with the same message.

The private `z(String)` helper checks `cs.length < 2` and then writes to `cs[0]`. That is also true for an empty array, so an empty string throws `ArrayIndexOutOfBoundsException`. Changing the test to `== 1` keeps single-character handling exactly as it is and lets empty input pass through untouched. The sibling classes' `z`/`prepare` helpers have the same flaw and need the same fix. A test should check that an empty string gives an empty array without throwing, and that a one-character input is still transformed as before.